A new user who types into the main page's search box right after the app opens gets no doctors, specialties or services. The search only finds something once the services page has been opened, because that page is what stores the clinic catalogue on the device. The first search should work without visiting any other page first. The test should cover this path instead of hiding it.

The current search test goes to "Услуги", waits for "Кардиолог", then returns to "Главная" before typing. Nobody notices the problem because of that. SearchBar queries the stored catalogue through DBHelper, and that catalogue is probably only written by the services page's loads, run through DoctorsViewModel. So SearchBar should start those loads itself. It gets the same DoctorsViewModel via viewModel(context) and calls update(0) in a LaunchedEffect. The services page should reuse that instance rather than start a separate fetch, but I still need to check that. I am not copying the loading logic into the search, and not making search fetch from the server on each query. Storing once and searching locally keeps the query path as it is.

In the test I drop the detour and rename it so it says it covers a new user's first search. The loads run in the background, so typing right away could race them. Before typing, the test waits with waitLooping until db.searchWorkers and db.searchServices both return results for "кардиолог". It then checks that the doctor, the specialty and the service all appear, and that an empty query shows nothing. The catalogue loading now also starts from the main page, which may change timing in other tests. In WorkersJobTest, the specialty picker only opens once the server list has arrived, so I am switching its tap to compose.click.